Parameter names across the response callbacks and listeners, including the user-info callback for the read list fragment, are generic prefixed names like paramResponse and paramReadInfoListFragment. They obscure intent. Parameters should have plain descriptive names, with behaviour left exactly as it is.

Right now UserInfoResponseCallback takes a ReadInfoListFragment named paramReadInfoListFragment and assigns it to the fragment field. Its onResponse receives paramResponse, paramRequest and paramRequestThread, and casts the response to ObjectResponse to read a ReadInfoUserInfo. The prefixed names are noise. I'm renaming them to fragment, response, request and thread. I'm using the usual this.fragment = fragment pattern in the constructor. Prefixing the parameter with something else would just keep the clutter.

Because the constructor parameter now shadows the field, the assignment has to go through this, or the field is never set. That is the one real risk here, and probably the most useful thing a test could check. The cast, the storing on fragment.userInfo and the comments stay as they are. Sibling listeners need the same treatment for consistency: the trophy, textbook, group, delete-user, list, refresh, click, tip and handler classes.